On the category screen, the game sub-types and hot labels loaded into the presenter should all be marked as type 1 before they reach the view. The marking is tied to list position rather than to the loaded entry, so it only works when each list starts out empty.

In both loops in ClassifyPresenter, I take each GameTypeBean from the loaded list (gameTypeAll or gameType) and append it to typeItems or labelItems. Then I call setType(1) on whatever sits at index i of the destination list. That is only the bean just appended if the destination list was empty when the loop began. If typeItems or labelItems already holds entries, which I still need to check for how they are built or reused, then get(i) points at an older entry. That older entry gets re-marked, and the newly loaded bean keeps its previous type when showSubTypes or showHotTypes renders it.

I call setType(1) directly on the local gameTypeBean instead of looking it up in the list again. This ties the marking to the object itself, whatever the list contained beforehand. It also drops the extra indexed lookup. I am not changing the loop bounds or the view calls. A test should seed the destination list with a bean whose type differs from 1, load fresh beans, and check two things: every loaded bean has type 1, and the pre-existing bean is left untouched.